The avatar editor screen still builds its widgets from the old global skin reference in Diagnostics, while the rest of the UI is moving to one shared global object as the single source of styles. While both exist, the editor can be styled from a different object than the neighbouring avatar selection screen, the optimize dialog and the stats screen, or break once the old reference is gone. The editor's loading text, type menu, "Type" label, box and scroll view should take their styles from the same shared global as those screens.

In its constructor the editor reads Diagnostics.skin again and again, casting it to SpaceSet each time. It passes it twice to Strings.itemStyle for the loading item, twice to Strings.boxStyle and twice to Strings.scrollStyle. It also calls listMenuStyle() on it for the type menu and labelStyle() for the "Type" label. All of these are read once, at construction. The loading item is built here and reused on every load, so whatever style it gets now stays with it.

The need comes from the move to one global. OptimizeDialog, AvatarSelectionScreen and StatsScreen are all switching their style lookups to Diagnostics.currentGame. StatsScreen had been reading a separate Diagnostics.styles. If this screen stays on skin, it depends on a second field being kept in step with currentGame. That is the kind of drift the consolidation exists to remove. I could keep skin as an alias that is set alongside currentGame, but then two fields would have to agree forever. Pointing every read at currentGame is simpler. I keep the SpaceSet casts as they are, because the other screens keep their own casts (Skin, AbstractStyleParser) on the same field. So currentGame is probably typed more generally, and each caller narrows it to what it needs.

There are edge cases. The object in currentGame must actually implement SpaceSet when this constructor runs, or the cast fails. It must also be set before any screen is resolved, or the first style call throws a null pointer exception. I should check where currentGame is assigned relative to screen construction. Every other file that still reads skin or styles needs the same switch, and those fields can only be dropped once nothing reads them.

A test should build the editor with a SpaceSet held in currentGame. It should check that the loading item, type menu, label, box and scroll view get their styles from that object. A project-wide search should also confirm that no reads of Diagnostics.skin or Diagnostics.styles remain.